Several identifiers in the app's fragments and activities are misspelled. Examples are the month-navigation button field `beforMonBtn` and the local `mothedName`, which holds the `msg_bundle_code` value used to tell server responses apart. The same misspellings show up elsewhere too, such as `readUserShareprefrence`, `PHOTORESOULT`, `rotaingImageView` and `alreadUploadCount`. They make the code harder to read, harder to search for, and easy to copy into new code. They should be corrected to proper English spellings across the project. Behaviour must stay exactly the same: the same buttons, click handling and response dispatch.

In this fragment the button for the previous month is stored in a field called `beforMonBtn`. That field is assigned from `R.id.mine_picked_before_month_btn` and registered with `setOnClickListener(this)`. In the handler, the string read from the bundle's `msg_bundle_code` goes into `mothedName`. That value decides whether the reply is for `GetScheduleOfMonthByStudentID`, which dismisses the progress dialog and parses the month schedule, or for `GetRemainKeshiCt`, which fills `remainKeshiCtTv`. The code works. The names are just misspelled, and the same `mothedName` misspelling is copied into the other handlers that split replies on `msg_bundle_code`.

I will rename `beforMonBtn` to `beforeMonBtn` at its declaration, its assignment and its listener registration. I will rename `mothedName` to `methodName` in the handler. The layout id `mine_picked_before_month_btn` is already spelled correctly, so no resource changes. The server method strings stay byte-for-byte the same, since they are matched against what the caller puts in the bundle. The same cleanup goes into the other files:
- `methodName` in their handlers
- `readUserSharedPreference`
- `PHOTO_RESULT`
- `alreadyUploadCount`
- `rotateImageView`

`rotateImageView` is a method on `BitmapTools`, so it has to be renamed at its definition. I also need to find every caller so the build does not break. Comments that mention the old names need updating as well. I am renaming by hand rather than adding aliases, because the point is to get the bad spellings out completely.

The onClick dispatch probably compares view ids rather than the field, but I should confirm that no other code in this fragment still refers to `beforMonBtn`. Nothing new needs testing. The existing behaviour should still hold:
- tapping previous and next month changes the schedule
- the remaining-lesson count shows
- the progress dialog closes only on the schedule reply or a failure

A clean compile is the main check that nothing was missed.